Image loading is spread over several helpers with different names and call styles: Ss.c and Ss.d in some places, ImageLoader.load or loadImage from other packages elsewhere. We want one shared image-loading entry point that every screen, adapter and dialog uses, so behaviour stays consistent and is maintained in one place.

In the slider fragment, Frag_SliderItem loads the slide picture through ir.tapsell.plus.ImageLoader.load. It passes the fragment, the ImageView, SLIDER_ITEM_IMG_URL, the slider_back placeholder and false, and it does this before parsing the JSON so the image still appears when the JSON is malformed. Other classes reach the same job through Ss.c, Ss.d or imageloader.ImageLoader. I want all of them on a single ImageLoader in the app's util3 package, and I am naming its method LoadImage. It takes the same five arguments, so almost every call site keeps its argument list and only the import and the method name change; in SnoteDialog the picture path also changes from Config.getPicsDir() to AppUtils.getSNotesUrl(). One caveat is that callers pass either a Fragment or an Activity, so LoadImage probably needs overloads for both.

I keep the load ahead of the try block so the existing fallback for bad JSON still works. The same swap is needed in the adapters, dialogs and Ac_Messages. A test should pin down that a fragment and an activity caller each show the placeholder and then load the URL, and that the slider image still shows when SLIDER_ITEM_JSON_TOOPEN is not valid JSON.